The user-centre test walks through most owner screens, but it never reaches the income detail screen or the promotion share action. A regression in either one would go unnoticed. The test should go on from the order detail check. It should open the income entry, which shows zero income for a user with no referred fans, and go into the monthly breakdown. It should also open the promotion screen, tap share, and confirm that the shared link points to the current user's referral page.

The test currently ends after opening an order and confirming that OwnerUserOrderDetailFragment shows the product name and the pay button. The helper `open(app, id, texts...)` opens a user-centre entry, waits for its texts and goes back. The income layout (fragment_user_income_layout) and the promote layout (fragment_user_prompt_layout) are never touched. That leaves their detail screen and the share flow without coverage.

I'll reuse `open` for the income entry and expect "我的收益(元)" and "0.0", since no fan has registered through this user's link. To reach the detail fragment, I click the view with id 100. That id is probably assigned at runtime to the title bar's right-hand action, which is unclear from here and worth checking. Then I wait until OwnerUserMyIncomeDetailFragment is showing and "按月份" appears. For promotion, I open the entry expecting "推广赚钱" and click promote_share_btn. The share goes through OnekeyShare, so the test imports cn.sharesdk.onekeyshare.OnekeyShare and polls `OnekeyShare.last()`. That accessor, and its `url` field, presumably belong to the test build's share stub and still need a look.

The assertions should pin down three things. The fragment class must actually be showing. The shared URL must end with "/share?type=4&userId=1". Checking only the suffix keeps the test independent of the host while still confirming the type and the user id. I allow 3000 ms for screen changes and 5000 ms for the share, because building the share may take longer.